When the proxy is linked to the core but the core has not yet sent any MOTD, a server-list ping fails: choosing the MOTD throws instead of answering. Until the core supplies one, the ping should answer normally and show the proxy's own configured MOTD.

Right now the ping handler in ProxyListener checks CoreConnector.getInstance().isConnected(). If it is connected, it sets the online count from the core's proxy handler and always calls setDescription with getMotd(). The comment on getMotd admits the cause. It picks a random index with nextInt(motd.length), and the initial array is empty, so nextInt(0) throws IllegalArgumentException until the core sends MOTDs. I could seed the array with a default entry, but then I would have to invent text when the proxy already has its own configured description. Instead, getMotd returns null when the array is empty, and the listener only overrides the description when the value is non-null. Max players still keeps the proxy's value, and the disconnected branch is unchanged.

An integration test should ping right after linking, before any MOTD arrives. It should expect the proxy's default description, for example "§fA BungeeCord proxy", with 0/100 players, and no exception. A related fix: the PlayersPacket handler has to tolerate players whose getServer() is still null.